The report screen, the CSV export, the shared text/HTML summary, the printed report and the PDF all show a "total time in alarm" figure for each temperature channel, humidity and pressure. The helper behind that figure is called `timeInRange`, which reads as the opposite of what these rows report. Anyone maintaining the reports can easily assume the value is time spent within limits and "fix" it the wrong way. The helper's name should describe time outside the alarm limits, and every report path should use that name. The numbers users see must stay exactly the same.

Every "total time in alarm" value in `ReportActivity` comes from `BeaconUtils.timeInRange(samples, low, high)`, wrapped in `AppUtils.formatDuration`. The same pattern appears in three places for each of five measurements (temperature channels 1, 2 and 3, humidity and pressure). The on-screen info rows use it under `total_time_temp_alarm`, `total_time_temp_alarm_hum` and `total_time_temp_alarm_pressure`. The CSV export uses it through `writeCsvRow`. The text/HTML summary uses it with the `_short` label variants. The thresholds passed in are always the alarm low/high pair for that channel, for example `alarmTemperatureLow1`/`alarmTemperatureHigh1` or `alarmHumidityLow`/`alarmHumidityHigh`.

The problem is the name, not the arithmetic. Each caller labels the result as time in alarm, so what the reports want is time spent outside the thresholds. A function called `timeInRange` says the reverse. Before renaming, I'll read its body in `BeaconUtils` to confirm it really accumulates out-of-range time and not in-range time. If it did the latter, the labels would be the bug and this would be a different change. Assuming the body matches the labels, the right fix is to rename it to `timeOutOfRange` and leave the logic alone, so every displayed, exported and printed figure stays the same.

I considered two other options. One is to keep the old name and add a comment. That leaves the trap for the next reader at every call site. The other is to add `timeOutOfRange` as a new function and keep `timeInRange` as a deprecated alias. But the function lives in `object BeaconUtils`, which has no `internal` modifier but sits in the app alongside all its callers rather than in a published library, so an alias would only leave two names for one behaviour. A clean rename lets the compiler find every caller. I also won't invert the function and call it `timeInRange` properly, because that would change report numbers users already rely on.

The rename reaches beyond this activity. `PdfReportWriter` is Java and calls `BeaconUtils.INSTANCE.timeInRange` for the three temperature alarms, so those calls need the new name. The standalone `printReport(activity)` function calls it for temperature 1–3 and humidity through the activity's getters. I'll also use the occasion to tidy nearby names that mislead in the same way. In the PDF writer the humidity list parameter is called `channel4`, and its comment should say `humidityData`. In `ReportsDetailActivity` the locals named after locations, shocks and stats are actually temperature, extension, pressure and humidity records. The scan-filter locals in `createScanFilters` are named after unrelated things. None of these should change behaviour. After the rename I'll search for any remaining `timeInRange` reference, including in files I haven't opened.

There are a few edge cases. The `values` parameter is a nullable `List<SensorRecord>?`, so whatever the function currently returns for null or empty input must be preserved. That covers the humidity list in the detail screen, which can be null when the device type doesn't query humidity. Threshold equality matters too. Whether a sample exactly at `low` or `high` counts as in alarm is decided by the existing comparisons, and a rename must not touch it.

A unit test should pin the current behaviour of `timeOutOfRange` so the rename is provably neutral. It should cover a series entirely inside the limits, one entirely above `high`, one dipping below `low`, samples sitting exactly on each threshold, and null and empty lists. The expected durations should come from the function's present results. The CSV and summary rows could be checked with a small fixture to confirm the formatted duration text doesn't change.